In SessionLive, the manifest-payload handler holds the analytics URL in a local called `baseUrl`. That name suggests a stream base path. Elsewhere in the SDK, baseUrl does mean a base path. The local should be named for what it holds, so that readers don't mix the two up. Behaviour must stay exactly the same.

Right now the handler sets the query string and player URL from the payload. It then reads `payload.getAnalyticUrl()` into a local named `baseUrl`. If that value is empty, it logs "Analytics URL not found in manifest payload" and returns early. The connection fields set above are kept either way. Otherwise it calls `setAnalyticsUrl` and moves to `Session.State.INITIALISED`. The value is the analytics URL, not a base path. The manifest parser fills a real `baseUrl` from the playlist location, so the shared name is misleading. I'm renaming the local to `analyticUrl`, which matches the getter. I considered `analyticsUrl`, to match `setAnalyticsUrl`, but chose to follow the getter.

This is a pure rename. The empty check, the log text, the early return and the state change all stay as they are. The other session classes and the parser get the same kind of tidy-up, with names like `advertEnd`, `urlTemplate` and `colon`. A test should pin down two things. An empty analytics URL leaves the session uninitialised. A present one is stored and reaches INITIALISED.